The video and stream overlay views no longer build against the current native URL model, whose selection flag has been renamed. They also need to resolve their inflated child views as a custom view should. Resolution selection in both players has to keep working afterwards.

VideoOverlayView is a FrameLayout, but it imports the layout-level synthetic accessors for overlay_content_video. As far as I know, that form provides extensions for activities, fragments and layout containers, not for View receivers. So inside a custom view the child lookups probably need the view-scoped variant of that import. I'm switching to the `.view.*` import so the synthetic properties resolve against the overlay itself. StreamOverlayView has the same setup with overlay_content_stream and gets the same fix.

setSelectedResolution walks video?.nativeUrls and marks every entry whose resolution equals the chosen one. It clears the flag on all the others. The NativeUrl flag is now exposed as isSelected rather than selected, so both overlays assign to isSelected. The comparison stays the same, so duplicate resolutions are all still marked. I still need to check every other reader of the old name, such as ResolutionsDialogFragment. A test should confirm that choosing a resolution leaves exactly the matching entries with isSelected true.